The moon phase setting can be switched on and is saved, but turning it on changes nothing: the calendar looks exactly as it does with the setting off. Users who enable it expect to see the moon in their calendar. With the setting on, each day of new moon and each day of full moon should carry a small mark below its day number. The period, forecast, ovulation and fertile colours must stay as they are. With the setting off, no day is marked. Approximate dates, within about a day, are good enough.

The month view keeps a fixed grid of TextView cells, one per day slot. Each cell's tag is its CalendarDate, and the update loop colours its background for period, forecast, ovulation or fertile days. It picks white text on the strong colours, and black or gray depending on whether the date falls in the shown month. The profile already records isMoonPhaseEnabled, and the setting screen saves it, but nothing in the calendar reads it. That is the whole gap: the setting has no visible effect.

First I need a way to tell whether a date is a new or full moon day. I'll add a small utility that counts mean synodic months, 29.530588853 days each, from a known new moon at 2000-01-06 18:14 UTC. That moment becomes a fractional day count in the same days-since-1970 scale that CalendarDate.toOrdinal uses. The full moon is the same series shifted by half a month. For a given day, I take the first occurrence at or after the day's start and check whether it comes before the next day's start. Exactly one day per cycle then matches, never two and never none. The days are UTC days, and the mean month drifts from the true phase by up to about a day. For January 2024 that puts the full moon of the 25th on the 26th. I accept that rather than pull in a full astronomical model.

For the mark itself, the background is already taken by the cycle colours, and the text colour depends on them too. I'll put a drawable below the number with setCompoundDrawablesWithIntrinsicBounds. That needs two new drawable resources, moon_new and moon_full, so the class now imports R.

I'll read the setting once per render, before the loop. Every cell then calls the compound-drawable setter, passing 0 when there is no mark. This matters because cells are reused when the month changes or the setting is turned off, and a stale moon would otherwise stay on a cell. I test new moon first, then full moon; they can't both fall on one day, so the order only saves a call.

While in this class, I'll also replace the two click lambdas with anonymous OnClickListener classes. For that, the months parameter of monthButton becomes final. I'll also give each colour constant its own declaration. Neither change alters what the cells, buttons or colours do. The class comment should mention the moon marks.

For the test, the existing settings-screen test only checks that the switch is saved, so I'll extend it and rename it. It builds a CalendarView, moves it to January 2024 with showMonth, finds a cell by its CalendarDate tag, and reads the bottom compound drawable's resource id. Before the setting is enabled, the 11th must show no mark. After saving the switch, the 11th must show moon_new, the 26th must show moon_full, and the 18th, between them, must stay empty. This pins down the setting gate, both phases, the off-by-one choice of the mean month, and the clearing of unmarked days.